On the stress screen, tapping the second "i" stress example (the ì button) plays the recording for the third "i" example instead of its own. Learners hear the wrong pronunciation. The ì button should play its own clip, and the i_s_three clip should not play.

In StressWordFrag the sound IDs are loaded into the SoundPool one by one. For i_s_two, the code passes R.raw.i_s_three, which looks like a copy-paste slip. So both i_s_two and i_s_three point at the same resource, and whatever handler plays i_s_two actually plays the third clip. The neighbouring loads (i_s_one, i_s_three, i_s_four, the e_s_* entries) each match their own resource. The fix is to load R.raw.i_s_two for i_s_two. The handler that plays the sound probably needs no change.

A test should build the Stress activity, take its first fragment, and tap the view labelled "\u00ec". It should then assert that R.raw.i_s_two was played and that R.raw.i_s_three was not, so the mix-up cannot come back unnoticed. The test's tap helper looks up a cell's label through engWord and then eng. The stress grid may use a different label view, probably numtext, so the helper probably needs to fall back to that too.